The view model that loads and stores the app's settings row is called ReportViewModel2. The name says nothing about its job and is easily confused with ReportViewModel. It should be renamed so that its name says it manages app settings. All callers, test helpers included, should keep working as they do today.

Right now every screen that themes itself before super.onCreate gets ReportViewModel2 from a ViewModelProvider. That includes the login, register, change-password, forgot-password, other, add-user and splash screens and the wallet frame. Each one calls loadTransactions and takes row 0 of the AppSettings list. The test helper that seeds data also reaches through ReportViewModel2's repository.dao to run CloudRepository.InsertTask with a built AppSettings row. Then it uses the real ReportViewModel to insert the UserProfile. Having both of those next to each other shows how confusing the numbered name is. I am only renaming the class to AppSettingsViewModel. I am leaving loadTransactions alone even though that name is also misleading, because renaming the class alone keeps the change small and mechanical.

Every reference has to move with the class: the field type and the getViewModel return type in SplashActivity, the direct constructor calls in the tests, and the provider lookup in this helper. The class file itself probably gets renamed too. Nothing about behaviour changes. Because of that, the current tests are the right check: the splash still stores row 1 with the Default theme, and a settings reply missing a key still leaves the table empty.